The protocol message classes in com.dorvinia.lizhifm.protocol do not compile. LZSocialSendMsgPtlbuf$ResponseLiveComments is one of them, and several sibling classes fail the same way. They declare nested-message builders with a malformed type name, and they import the protobuf runtime from a package the project does not resolve against. The package should build again. Parsing and merging of the embedded wrapper message should keep working as the surrounding comments describe, and no wire behaviour should change.

ResponseLiveComments has two places that need a builder for the nested LZModelsPtlbuf$responseLiveCommentsWrapper. One is in the parsing loop. The other is in the merge path, which merges field by field when bit 0x40 of bitField0 is set and the current wrapper isn't the default instance. Both declare the variable as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That treats the package name as if it were a member of the outer class, which is not a valid type, so the class can't compile.

The right type is the nested Builder of the message that newBuilder is called on, LZModelsPtlbuf$responseLiveCommentsWrapper.Builder. I'm using that, not a raw or generic builder type, so that mergeFrom and buildPartial stay statically typed. The sibling classes (PushMsg, ResponseShortVideoPkgInfo, voiceCommentIntro, PushSysNotify) get the same correction with their own message types: msg, shortVideoPkg, userVoice and notify. Call is different. Its builder is exposed as CallBuilder, so ResponseUpdateCall has to use that name. The other nested types probably all expose a plain Builder, but each one still needs a check.

The imports for CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException move from com.google.protobuf to e.j.d. That matches the e.j.d types the code already refers to, such as e_2 in PushSysNotify. Other files in the package probably need the same import move.

Semantics stay as they are: a repeated field is still merged, not replaced. A test should pin that down. It should parse input where the wrapper field appears twice and confirm that fields set only in the first copy survive. It should also check that mergeFrom replaces the wrapper outright when the builder's wrapper is the default instance.